The activities that host a single fragment in a container look up their layouts, strings and view ids through a separate resource holder class instead of the app's generated R class. Resource references should point at the real generated resources, so that ids stay consistent across screens and stay correct after a resource change.

KontoeinrichtungActivity inflates fragment_container_root_fullscreen and places the start fragment into main_fragment_container_id, tagged with startStep.tag. Both references go through AppResources2. Its relationship to com.jaldavik.smob.android.R is unclear. A hand-kept copy of resource ids can drift from what aapt generates, and a stale container id would make the replace call target the wrong view. I am switching the import to com.jaldavik.smob.android.R and pointing each reference at it, with no other logic touched. The fragment tag, which onBackPressed uses to find the KEA1 and KEA4 fragments, stays as it is.

I can make the change per file in isolation. MessageList, Giro4friendsActivity, BausparkontoDetails, KontenVerwaltung and MessageDetail use the same holder for layouts, strings and the container id, including findFragmentById lookups. They all need the same change, and any remaining users of AppResources2 in the project still need a look. A useful check is that each screen still inflates its layout and that the container lookups find the fragment after recreation.